The notification inbox has three problems. First, after I open a notification, going back to the inbox drops it from the "Todos" tab, which should list read and unread notifications alike. Second, if I delete a notification and put the app in the background before the server answers, I come back to the deleted notification instead of the inbox. Third, a push message that carries only data, with no notification part, never shows its in-app alert. I want all three to behave correctly and be covered by tests, because users lose messages or see stale screens.

In the inbox, the success callback of `Notificaciones` fills two collections. `datos` probably holds every notification, and `notis` only the ones that count toward the unread counter `cont_noti`. The adapter is started with `notis`, but `RecuperaNotis` selects the "Todos" tab, so the list on screen does not match the tab. Passing `datos` is the smallest fix that agrees with the tab the user sees. I prefer it to switching the selected tab to "unread", because "Todos" is the intended default.

For deletion, `InicioEncuestaFragment` replaces itself with a fresh `Notificaciones` inside an async callback using `commit()`. If the activity has already saved its state, that call throws. The existing catch swallows it, so the user is left on the deleted item. Using `commitAllowingStateLoss()` fits here: losing this transaction on process death only means the inbox is rebuilt from the server, which is harmless. Deferring the navigation until resume would need extra plumbing. Once state is saved and restored, dialogs such as `AlertaRate` that hold their Context and app id only in fields would break on recreation. It probably also needs a no-arg constructor and its app id kept in the arguments, with the Context taken from the activity in `onCreate`.

In `MyFirebaseMessagingService.onMessageReceived`, the first line dereferences `getNotification()` to read the click action. Later the body is read the same way to build the "action" extra. For a data-only message `getNotification()` is null, so the method throws before the broadcast is sent. I'll guard both reads and fall back to a null click action and an empty body. That way the message still reaches the broadcast with action "FBR-IMAGE" and the alert can show its title from the data payload. How the alert gets its title still needs a look to confirm it reads the data map.

In `AvisosTest` I'll pin each fix down. The first test buys a ticket, opens "Compra exitosa", reopens the inbox and expects all three titles, the read one included, in their order. The second test taps `tx_borrar`, then drives the controller through pause, stop and `saveInstanceState` with a new `Bundle`, waits for the server answer, then restarts and resumes. It asserts the screen is a `Notificaciones` that lists only the two remaining titles.

The third test builds a `RemoteMessage` with a null notification and a data map holding a title and body. It hands the message to a service set up with `Robolectric.setupService`, waits, and checks that the `titulo_text` view in the activity's decor view reads "Compra exitosa". The background test is the most fragile, because it relies on the deletion reply arriving between save and restart. The `esperar()` calls must sit exactly there.